The login-check and analytics helpers used across the article view holders are being renamed to clearer names, and the old names are going away. This view holder, like its siblings, still calls the old login-check class, the old page-name and previous-page lookups, the old safe integer parser and the old factory method for refer-id logs. It will stop compiling once the old names are gone. Every call site should use the new names. Login gating and the tracked log fields must stay exactly as they are today.

Today this holder checks login through LoginManager.checkLogin before the collection request. trackOnClickArticle builds its click log from HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext and parses the article id with getParseIntSafety. The anthology exposure log, sent only when mAnthologyId is above 0, comes from GalreNiaFactory.create. Those helpers are being renamed project-wide. The sibling holders (timeline feedback, big image, column small image, video) need the same substitutions, so I am updating all of them together and not leaving any stragglers.

I could keep deprecated aliases under the old names so callers migrate gradually. That would leave two spellings for the same behaviour, so I would rather move every call site in one go. This is a mechanical rename. The arguments stay the same: the 1, aid, 1, 4, mAnthologyId, 0 tuple, Param.createClickParams("点击文章"), objectType 1, refer 4 and referId mAnthologyId. Only the names change.

The edge case I need to confirm is parsing. The old name promised a safe parse of possibly non-numeric ids such as mItem.aid. I still need to check that the renamed parseInt keeps that behaviour and does not throw. The try block around trackOnClickArticle would swallow an exception, but then the log would be silently dropped. I also need to confirm that the renamed page-name helpers return the same strings, or analytics event names will shift. A test should assert that a click log built from a non-numeric id still gets sent with the fallback objectId. It should also check that the page and previous-page values match what the old helpers produced, and that a logged-out user still blocks the collection request.